The networking helpers work, but their parameter and local names say nothing about what they hold. The request text is passed around as `data1`, the split-off address as `data2`, the growing reply as `textOne`, the socket-handshake result as `s`, and `fetchUrl` takes a vague `param`. Anyone tracing a POST through the fallback paths has to reread each method to learn which string is the URL and which is the body. The names should state their roles: request body, target address, accumulated reply text, whether the handshake was answered. All request, status and progress behaviour must stay exactly as it is now.

Every POST helper in `NetworkConnection` (`postRequest`, `postRequestHttp`, `postRequestCmwap`, `getPostStream`, `getPostStreamDirect`, `getPostStreamCmwap`) takes the target as `httpUrl` and the form payload as `data1`. It writes `data1.getBytes("ISO8859_1")`, sets Content-Length from `data1.length()` in all but the Cmwap variants, and, in the text-returning variants, appends each `readChunk` result to `textOne`. The callers that split a URL at `?` put the part before it in `data2` and the part after it in `data1`. With these names, the data flow can't be read at a glance. In the Cmwap branches, `""` goes into the same slot that carries the query string elsewhere, which makes things more confusing still. `setupConnection` keeps its handshake outcome in a boolean `s`. The name `urlKey` doesn't match how it is used either, since the method reads `AppContext.socketUrl` directly.

My plan is a rename only, done consistently across every method. The payload parameter becomes `body` in all six helpers. The split-off prefix in the callers becomes `address`, and the suffix becomes `body`. The reply accumulator becomes `text`. In `fetchUrl`, `param` becomes `url`, which also fits its existing doc comment. In `setupConnection`, `s` becomes `answered`, and the second parameter becomes `socketUrl` to match the field it relates to. I'm keeping `httpUrl` as it is, because that name is already accurate. I'm also leaving alone the redundant double assignment of the flag and the `== true` comparison, and the near-duplicate method bodies. Merging those helpers is what the repeated code suggests, but it would change how status and the fallback interact. That is a separate, riskier piece of work and should not hide inside a naming cleanup.

The main risk with renames is scoping. Java rejects a local that shadows another local or parameter, so any clash between the new `address` or `body` and something already in scope would fail to compile. The second fallback block already declares `url` in its Cmwap branch, but that lives in a sibling block, so it doesn't conflict. A field with the same name would be shadowed silently, though. I still need to check whether the class has static fields named `text`, `body`, `address` or `answered` that some code in these methods is meant to reach. Because `AppContext.socketUrl` is always written with its class prefix, the new `socketUrl` parameter can't capture it.

Renaming parameters doesn't change any call site, because Java binds arguments by position. Other callers across the project therefore need no edits. The same pass touches `SnackBar` and `BaseActivity`, giving clearer names to a display argument, a settings field and an intent action. I'll also scan the remaining files for similar leftovers.

Behaviour must be identical after the rename. Content-Length is still the character count of the body, and that count still equals the byte count for text up to U+00FF. `downloadedKb` still grows by whole kilobytes per chunk through integer division. Status still runs from 0 to 3, or is set to 4 on an exception. The `status==4 || !httpEnabled` fallback rule stays untouched. `fetchUrl(null)` still returns null.

A test can pin this down without a network. `fetchUrl(null)` should return null. A stubbed connection should receive a Content-Length header equal to the body's length and exactly the ISO8859_1 bytes of the body. After a successful read, the returned text should be the concatenation of the chunks, and status should end at 3. Splitting a URL such as `a?b=1` should send `a` as the address and `b=1` as the body. If a socket stub returns an empty handshake reply, `setupConnection` should go on to the HTTP setup instead of returning early.